The image list screen draws nothing in its grid cells. Images download and the screen state records them, but the user sees an empty grid. Each cell should show its downloaded image at the width of its column, labelled with the image's URL. The activity test should also check that an image really appears in the grid, not only that the state is right.

Right now the grid in ImageGridKt gives each cell an item lambda that returns Unit and composes nothing. Both the fixed grid and the staggered grid use that lambda, so the screen is blank even when images have downloaded. The real item body, with its selection and saved marks and its actions, is not available. So I'll write the plainest item that is still useful. It looks up the URL for the index in images, gets the Context from LocalContext, and remembers an image painter for a load request on that URL. Then it draws the image with fillMaxWidth and ContentScale.FillWidth, with the URL as its content description. Selection and save marking stay out of scope, and the class comment should say each item only shows its image.

ImageListActivityTest already checks that state.failedUrls and state.requestedCount are right. I'll add an empty compose rule, since the activity starts itself, and assert that a node with content description base + "dir/b.jpg" exists. That checks the grid really renders a downloaded image, found by its URL.